VideoPlayBarView still gets its progress and deleted bars through the deprecated Kotlin synthetic view import for item_video_play_bar. That import keeps the project tied to the kotlin-android-extensions plugin, so it blocks dropping the plugin. The view should look up its own children and keep behaving as it does now.

Right now VideoPlayBarView reaches progressBar and deletedBar through kotlinx.android.synthetic.main.item_video_play_bar.view.*. The plugin generates those extension properties, and they resolve to ImageViews inside this FrameLayout. Other classes in the codebase, such as TextWithImageView and FollowNearbyActivity, are being moved off the plugin in the same way, because the plugin is deprecated and has to go. Once this file loses its synthetic import, the only thing left is to give it the two references explicitly.

I'll declare private getter properties with the same names, progressBar and deletedBar. Each one calls findViewById with R.id.progressBar or R.id.deletedBar and is typed as ImageView, so the existing code in the class compiles unchanged. I could add view binding instead, but that would mean touching every use and how the layout gets inflated. Caching the lookups with a lazy property is another option. I'm choosing plain getters because they do a fresh lookup on every access. They also avoid capturing null if something reads them before inflation.

I still need to check where the class inflates item_video_play_bar. If a getter runs before that happens, findViewById returns null, and the non-null ImageView type will throw instead of quietly returning nothing.

A test should:
- inflate the view,
- run the complete and animation paths,
- confirm that both bars are found and updated.